In the forgot-password screen, the text field where the user types their phone number is held in a field whose name says it holds a password. The field is read when enabling the reset button, when checking the number, and when passing the "mobile" extra to the reset screen. The misleading name makes the code hard to follow and invites mistakes, like treating the value as a password. The field name should say it holds the mobile number. Behaviour must stay exactly as it is.

ForgetPswActivity binds R.id.et_input_psw to a private EditText called et_input_psw. The comment above it already says it holds the mobile number sent on as the "mobile" extra. The code uses it that way everywhere. Its text drives isInputed in afterTextChanged, which is what enables btn_reset_psw. The click handler passes it to verifyPhoneNum. On a "success" result and in visitResult it goes into the Intent for ResetPswActivity. Nothing in this class treats the value as a password, so the name is simply wrong.

I'll rename the Java field to et_input_mobile and update every use in this class: the TextWatcher registration, the afterTextChanged check, both putExtra calls, and the verifyPhoneNum call. I'm keeping the @ViewInject(R.id.et_input_psw) binding as it is. Renaming the layout id would also mean editing the XML and anything else that refers to that id, and the confusion a reader actually hits is in the Java field. The id name is still misleading, and renaming it could be a separate follow-up.

The field is private, so no other class can reference it by name, and the rename changes no behaviour. The injection still targets the same view id, the "mobile" extra key is unchanged, and the button still starts disabled until the field has text. There is nothing new for a test to pin down. A quick check would be that the reset button enables once a number is typed and that ResetPswActivity receives the number under "mobile" after a successful verification. Passing the build confirms no old references to the field remain.